The tracking code is full of bare magic numbers where Android and Play Services constants exist. Examples are the shared-preferences mode 0 used when reading the tracking score, activity types, request codes and result codes. Readers have to guess what each value means. Replace them with their named equivalents so the intent is clear and behaviour stays exactly the same.

In TrackingUpdateTask the score line reads the "MyPrefs" preferences with getSharedPreferences("MyPrefs", 0). It takes "_tracking_score" as a float and falls back to 0.0F when the context is null or the key is absent. The literal 0 is Context.MODE_PRIVATE. I want to write the named constant so this call matches the cleanup in TrackingPage and ActivityDetectionReceiver. There, the activity codes become DetectedActivity constants, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, -1 becomes Activity.RESULT_OK, and the settings intent string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. Context is already imported here, so no new import is needed in this file.

The constant has the same value as the literal, so nothing changes at runtime. The null-context fallback, the Persian-digit formatting and the trailing space all stay as they are. I'll leave calorie reading through ViewHelper.getPrefInt alone; whatever mode it uses probably deserves its own look. A test only needs to confirm the score text still shows the stored float and falls back to zero when the key or context is missing.